The screens that talk to the backend reach the same endpoint through several differently named service methods. Fetching another user's profile, following and unfollowing, reading the video unit price, unlocking a single video and listing a user's received gifts each go through a different name depending on which screen makes the call. The goddess detail screen is one of the places with its own set. This makes it hard to tell which calls hit the same endpoint and easy for the copies to drift apart. Every screen should call each endpoint through one shared service method.

The women's user detail screen calls its own names for each endpoint. It loads the profile with getUserDetail(currentUser.getId(), userId, 1), the unit price with getVideoPrice("0000000000000001"), an unlock with unlockPrivateVideo, and the gift list with getGiftList(userId). The follow toggle uses followUser and unfollowUser(user.getIsLike()). Other screens reach what are probably the same endpoints under yet more names. The man detail screen uses getUserInfo, getUserGiftList and cancelFollow. The call list uses getChatUser. The video list uses buyVideo. The following screens use deleteFollow and getUserFollowList. The arguments and callback types line up across these call sites: ApiCallback<User> for profile and follow, ApiCallback<String> for unfollow, UserVideo for unlock, VideoPriceBean for price, and UserDetailGiftListBean for gifts. That strongly suggests they are aliases for one request each.

I could keep the aliases and tidy them later, or keep whichever name reads best in each screen. Either way the duplication survives, and any change to a request's parameters would still have to be repeated. So I am settling on one method per endpoint and pointing every caller at it. The chosen methods are getOtherPersionInfo, addPaste, cancelPaste, getProductById, unlockSingleVideo and getPresentListOfOther. I am keeping them as they are even though they read oddly. Some, like getPresentListOfOther and getOtherPersionInfo, already serve more than one screen, and renaming them now would widen the change.

Arguments must not change along the way. The profile call still passes 1 here, while the call list passes 0, so that flag must survive the switch. The unfollow call still takes getIsLike() as its id, and the price lookup keeps the same product id string. The callback types stay as they are, so each target method has to return the same element type the old alias returned. That still needs a look in the service interface. The same switch is needed in the man detail, call list, video list, following and attention screens. Afterwards the now-unused aliases can probably be dropped from the interface, once nothing else references them.

There is little logic to unit test, so I will check the build and compare the requests. With a mocked service, each screen's action should hit the same path with the same parameters as before: profile load with its flag, price lookup, single-video unlock, gift list, follow and unfollow.